The test KDoc comments in CcpaFormTest open with job codes like "Job L2" and "L2". Other test classes do the same with R1, F1 and similar. These labels point at no scheme a reader can look up, and they clutter the descriptions. Each comment should describe its behaviour in plain words alone.

Two comments in CcpaFormTest start with a job label. The class KDoc opens with "Job L2:" and then says that Settings > request your data opens the form and that a request goes through re-authentication. The test aReauthenticatedRequestSucceedsAndTheFormGoesUp opens with "L2 to its end:". The same kind of prefix appears in DeveloperToolsTest (R1, R2) and SearchJobsTest (F1, F4, F5, F6, F7). The codes mean nothing to someone reading a single file, so I am taking them out in all of these places together.

In most comments I can just drop the prefix and start with the capitalised sentence that follows. "L2 to its end" is different: the phrase carries meaning, namely that the test follows the request through to the backend. So I rewrite it as "The request to its end", which keeps that meaning. Only comments change and no test code is touched, so there is no behaviour to pin down with a new test. The existing tests should run exactly as before. Any other job codes elsewhere in the project still need a look.